The personalization screen calls several methods under short, unclear names: an item decoration is attached to the list through `h`, the disclaimer dialog opens through `q2`, the preferences-updated broadcast goes out through `d`, and the photo options dialog gets its cancel button through `n`. The theme lookup also goes through `getOrganizationContext()` on the user context. These calls probably do not match the APIs the fragment compiles against, so the screen cannot be built or trusted. The fragment should use the standard names for these calls and keep its current behaviour: list spacing, one-time disclaimer, themed background, save broadcast and photo cancel option.

Right now `PersonalizeFragment` builds its own item decoration and hands it to `recyclerView.h(...)`. It shows the disclaimer with `disclaimerDialog.q2(getChildFragmentManager(), null)`. After a successful save it sends the "personalPreferencesUpdated" intent with `broadcastManager.d(intent)`, and it gives the photo dialog builder its cancel button with `builder.n(...)`. In `applyThemeBackground` it reads the theme from `getUserContext().getOrganizationContext()`. None of these names is clear. The purpose of each call is plain from the code around it, and the standard calls for those purposes are `addItemDecoration`, `show`, `sendBroadcast` and `setNegativeButton`. The organization accessor on the user context is probably `getOrganization()`, but I still need to confirm that on the user context type.

I could wrap these calls in small helpers or suppress errors to get a build. I'd rather call the library methods by their real names, because that keeps the fragment readable and lets the compiler check each call. Each edit is a rename at the call site: the arguments, the null guards and the control flow stay the same. `applyThemeBackground` still returns early when the user context or its organization is null, and again when the theme is null. The disclaimer still passes a null tag and still sets `disclaimerShown` afterwards. Other fragments, such as `TestResultsFragment`, show the same pattern, so they probably need the same treatment, and the rest of the project still needs a look for leftovers.

A test should pin down the visible behaviour. The list gets exactly one item decoration. The disclaimer dialog appears once and then `disclaimerShown` is true. A successful save sends a local broadcast with the action "personalPreferencesUpdated". The photo options dialog has a negative cancel button that never reaches the options listener. The background stays unthemed when there is no organization or no theme.